Event bus calls across the meeting and whiteboard code go through the unreadable accessor and method names `EventBus.a()` and `.d(...)`. That makes every publish site hard to read and search. These calls should use the bus's readable default-instance and post API, with no change in behaviour.

In the join-meeting callback, `onSuccess` sets the global state and the meeting id. It then publishes a `HIDE_ALL_POP_UP_MENU` UI event, builds a `JoinMeetingVideoState`, publishes `JOIN_MEETING` and finishes the activity. Both publishes use `EventBus.a().d(...)`, and it is unclear which instance `a()` returns. I'm switching them to `EventBus.getDefault().post(...)`, which I take to be the same default-instance publish under its readable name. Adding a local wrapper helper would only hide the call one layer deeper, so I won't do that. The order of the calls has to stay as it is. Popups are hidden first, and `JOIN_MEETING` is posted before `finish()`, so subscribers get the state while the activity still exists.

The same rewrite applies to every other `a().d` publish site: the erase handler, the presenter, the VIP and password callbacks, the forgot-password action and `ToolBarFragment`. I still need to check that nothing else uses the old names. A test should confirm that the events and their order are unchanged.